When a caller passes the adapter the same list object it already holds to `addList` in `CustomerListAdapter`, the list comes out empty, because resetting clears the caller's list before it is reassigned. Reset with no list assigned also crashes. Re-adding the current list should keep its items and refresh the view.

Right now `addList` always calls `resetDatas`, which clears `mItemList` in place. Per the doc comment, that clears the caller's original list object as well as the adapter's state. If the caller hands back the same `ArrayList` the adapter already references, perhaps after changing it in place, that object is wiped and then reassigned, so the adapter shows nothing. Separately, `resetDatas` calls `mItemList.clear()` without a null check, so calling it, or the first `addList`, before any list has been set probably throws.

I don't want to drop the clearing of the old list in general. Other callers may rely on that documented behaviour. So I only skip it when `itemList == mItemList` (reference identity, not equals), and in that case I still clear `mListRows` and `mSelectPos` so cached rows and selections are rebuilt. I also guard `resetDatas` against a null `mItemList`. Tests should check three things: re-adding the same instance keeps its size and clears selections, adding a different list still clears the old one, and a reset with a null list does not throw.